The face capture view model factory no longer matches what the view model expects. The view model's last constructor argument, `dispatchers`, now takes a plain Kotlin `CoroutineContext`, but the factory still imports, declares and casts that argument as the older `CoroutineDispatchers` type. The factory should build the view model with a `CoroutineContext` so that construction through dependency injection works again, and so that a test or caller can hand in any coroutine context, such as a test dispatcher. All other arguments and their order should stay as they are.

Today `FaceCaptureViewModel_Factory` holds thirteen providers. In `get()` it queries them in argument order, casts each result to the type `newInstance` expects, and calls `newInstance`, which passes everything straight into the `FaceCaptureViewModel` constructor. The last argument comes from `dispatchersProvider`. It is cast to `CoroutineDispatchers`, and `newInstance` declares its last parameter with that type. Every other argument is a concrete collaborator: repository, state machine, interactor, mappers, analytics dependencies and so on.

The need comes from the view model moving off the `CoroutineDispatchers` wrapper and taking a `CoroutineContext` for `dispatchers`. The factory's static signature no longer lines up with that constructor, so the factory has to change with it. The comment in `get()` states the risk plainly: a provider at the wrong position only fails as a `ClassCastException` when `get()` runs, not when the factory is created. If the binding supplies a context and the factory still casts to `CoroutineDispatchers`, that is exactly how it would break.

I am changing the type in three places: the import, the last parameter of `newInstance`, and the cast in `get()`. I am keeping the parameter name `dispatchers` and the field `dispatchersProvider`. Renaming them would spread the edit through `create`, the constructor and every call site without changing behaviour. I also considered keeping `CoroutineDispatchers` in the factory and converting it to a context inside `newInstance`. I am not doing that, because `newInstance` should stay a plain pass-through to the constructor, and a conversion there would hide a mismatch that ought to be fixed at the binding. Provider order and the other twelve casts stay untouched.

The main edge case is the binding itself. Whatever module feeds `dispatchersProvider` probably still provides a `CoroutineDispatchers` instance. That binding needs a look so it supplies a `CoroutineContext`. A `CoroutineDispatchers` object is almost certainly not a `CoroutineContext`, so a stale binding would compile but throw at the last cast. I also need to check how the view model uses the context. Where it previously picked a specific dispatcher, such as a main or IO one, from the wrapper, it now receives a single context, so the code calling `withContext` or launching coroutines probably needs adjusting as well.

Related edits belong in the same piece of work. The continuation helpers `startTimeout`, `startFlashTimeout`, `setCaptureAsSuccess`, `handleSideEffect`, `handleSideEffectRetry`, `onAnalysisStarted` and `saveFaceCapture` go from `private` to `internal`, so they can be reached from the view model and from tests in the same module. `saveFaceCapture` now matches on `DetectionOutcome.ResourceError` and `DetectionOutcome.ResourceSuccess` in place of `Outcome.Failure` and `Outcome.Success`. The error branch still calls `handleDocsError(outcome.error)`, and the success branch still calls `processLivenessResource` with the saved file and `outcome.value`. The unused `CaptureMode` import goes away from the `onAnalysisStarted` file.

A test should build the factory with stub providers in the declared order, with `dispatchersProvider` returning a `CoroutineContext` such as a test dispatcher, and check that `get()` returns a view model without a `ClassCastException`. A second check should call `newInstance` directly with a context and confirm it is handed through unchanged. With the helpers now internal, tests can also drive `startTimeout` and `startFlashTimeout` under a test dispatcher and confirm that cancelling the coroutine ends the wait early, as their comments describe.